The view helpers `setVisible()` and `setInvisible()` do the opposite of what their names say. `setVisible` sets a view to GONE, and `setInvisible` sets it to VISIBLE. The doc comments even warn readers about the inversion. Every caller has to read the names backwards, which invites mistakes. The helpers should mean what they say, and the screens that use them, including the emergency-contact form, should behave exactly as they do today.

Today `View?.setVisible()` writes `View.GONE` and `View?.setInvisible()` writes `View.VISIBLE`. This emergency-contact fragment was written against those semantics. When the country picker closes, or the page index becomes 2, it calls `countryView.setVisible()` and `cslAddContact.setInvisible()`, and that actually hides the country list and shows the add-contact form. On page 1 it makes the opposite calls, which shows the country list. In edit mode, `line.setInvisible()` and `tvDeleteContact.setInvisible()` are what make the divider and the delete action appear. When no contact is injected, `setVisible()` hides them.

I'll fix the helpers themselves rather than add new, correctly named wrappers, so the misleading names don't linger. That means I have to swap every call site by hand so the rendered result stays the same. Here I swap each pair in the back handler, in both page branches, and in both arms of the `contact?.let` check. The function forms in the other helpers file just forward to the extension functions, so only their doc comments change. ReferralFragment needs the same swap. Every other caller of these helpers in the project still needs a look, because any call I miss would flip silently. A test should pin down that edit mode shows `tvDeleteContact` and add mode hides it, and that page 1 shows `countryView` while page 2 shows `cslAddContact`.